Starting a download can go wrong without the user ever knowing. If creating one of the download queues throws, the error is silently swallowed and nothing tells the user. Also, if the audio queue is never created but an earlier timing or bismillah queue was, the progress HUD still appears and tracks the wrong queue. When the download cannot start, the user should see that it failed. The HUD should only show for a real audio download.

Right now the try block assigns `queueId` from each of the three create calls: timing, bismillah, then audio. The comment says only the last one matters, and on the normal path that holds. But if `createAudioQueue` throws, `queueId` still holds the bismillah queue's id from the previous line. The empty catch hides the exception, and the `queueId != null` check then sets `activity.pendingRecitationId` to a queue that is not the audio download. It also opens a `KProgressHUD` whose progress comes from the audio queue's callback, which was never registered.

My fix is to call the timing and bismillah creators without keeping their return values, and assign `queueId` only from `createAudioQueue`. That makes "HUD only when the audio queue exists" true by construction. In the catch I'll call the activity's existing download-failed dialog so the failure is visible. I'll also rewrite both comments to match. A test should cover three cases. If the audio queue throws after the other two succeed, no HUD appears, `pendingRecitationId` is untouched, and the dialog shows. A throw in the earlier create calls should also show the dialog. On a fully successful run, `pendingRecitationId` should equal the audio queue's id.